The location search screen that opens after a location error is out of step with the rest of the app. Its toolbar setup goes through cryptic single-letter calls whose meaning is unclear. Its setup method does not match the hook name that the other activities now override. It still relies on the old names of the toast and app-version helper and of the forecast loader. The screen should build against the current shared helpers and base class and show the same toolbar and toasts as before, so the code is readable and stays consistent with its sibling activities.

The screen's message handler reports outcomes as toasts. Message 3 shows the load-city-failed text and 100482 shows the data-failure text. Message 100489 shows a short "done" toast and then opens the search field's context menu; if that call throws, it shows a get-data-failure toast instead. The geocode fallback request adds the app version string to its URL. searchCity uses a short toast to reject an empty or blank query. All of these currently call the AppUtils helper. Those same helpers are now reached through DisplayUtils, which WidgetSettingActivity already imports and LeftFragment is switching to from AppUtils. I will point every call here at DisplayUtils, change the import to match, and leave the strings, durations and control flow exactly as they are.

The toolbar setup in initToolbar is the least readable part. It calls a(mToolbar), then v().f(false) and v().d(true). RadarActivity and WidgetSettingActivity are moving the same kind of calls to the AppCompat names, mapping a(toolbar) to setSupportActionBar and v().d(true) to setDisplayHomeAsUpEnabled(true). I will do the same here. The f(false) call has no counterpart in those two files. I read it as setDisplayShowTitleEnabled(false), and that fits the screen: the search EditText sits where a title would be. I want a manual check that the toolbar still shows no title. Using the descriptive names also makes it obvious that setSupportActionBar must run before getSupportActionBar is used. The order already guarantees that here, because both calls come after the toolbar is installed.

The setup override is currently named initViews. The sibling activities are converging on initView(Bundle): WidgetSettingActivity renames initActivity and RadarActivity renames a(Bundle). So the base class hook is probably initView, and with the plural name the @Override annotation would not compile. If the annotation were dropped, the hook would simply never run. That would be worse, because the method sets up the font cache, the toolbar and the progress dialog that searchCity relies on. Renaming it to initView keeps the annotation meaningful and restores the call. I still need to check the base class to confirm the exact signature.

In the thread that loads the selected city, ForecastLoader.loadCity becomes loadForecast. The arguments stay the same: the activity, 1, and the result parsed from the raw cities at the chosen index. Its return value still goes through setResultCode, where -1 means failure. Only the name changes, so the check against -1 and the message 2 sent on success stay as they are. I will confirm that the renamed method still returns the same code so that check keeps its meaning.

I considered leaving the short names and just adding comments, or adding small private wrappers such as a local showToast. Both would leave this screen different from its siblings, which are moving straight to the real APIs. Calling setSupportActionBar and DisplayUtils directly matches them and adds nothing new to maintain. Nothing here should change behaviour. The edge cases worth watching are the empty-query toast, the exception path around showContextMenu, and the fallback geocode URL, which must still include the version string in the same position.

For testing, the most important check is that the screen's setup hook actually runs. After launch, the toolbar should be the support action bar, show the up arrow and hide the title, and the search EditText should carry the theme colour. Submitting a blank query should show the short "Not a valid name." toast and must not show the progress dialog. A load failure should post message 3 and show the load-city-failed toast. A successful city load should still reach the success message, and a -1 result should take the failure path.